The state-machine continuation for FloatingMapManager.launchMapApp, like the other suspend-call continuation classes in the project, extends an unclear local base type named Continuation2. It should use the standard Kotlin coroutine continuation base, so these classes behave like ordinary coroutine frames and resume through the Kotlin runtime.

Today ContextContinuation2 subclasses Continuation2, and so does its constructor argument: the completion is typed and cast as Continuation2. Its resume path sets the sign bit of label, keeping the low bits, and re-enters owner.launchMapApp(null, null, this) with a Continuation2 cast. The problem is that Continuation2 is a project-local type. I want kotlin.coroutines.jvm.internal.ContinuationImpl instead, since that is the base Kotlin expects for suspend-function frames. Many sibling classes, such as FlowCollectContinuation, SuspendCallState2 and the EmitContinuation family, need the same switch of base class and import, so I change them all together rather than adding an adapter layer.

In this file I update the superclass, the constructor parameter and its cast, and the cast passed back into launchMapApp. The fields and the label bit trick do not change. launchMapApp's parameter type probably needs to accept ContinuationImpl too, and that signature still needs checking. A test should check that a suspended launchMapApp call resumes with the same label low bits and the same saved context and tag.